The carousel test class has grown long and repetitive, and it is tied to layout details. It counts children in the sign-in form by fixed position, finds the create-board sheet's fields by widget class, and spells out the same intent-building and activity-following steps in every test. This makes it hard to read and likely to break on harmless layout edits. I want a shorter test that checks the same user-visible flows, and a check that sections refresh once they are 30 minutes old. The create-board sheet must also stay above the page content when it opens at launch.

Today most tests build their own `HomeCarouselActivity.createIntent(app, "test", ...)` call or their own `new Section(id, title, null, null, null, false)`. Following an activity means pulling the next started intent, asserting its class name, then calling `Robolectric.buildActivity(...).setup()`. The sign-in test casts the content root, takes `getChildAt(0)` as the form, and clicks `getChildAt(3)`. The create-board test finds the first `EditText` and first `Button` under `bottomSheetLayout`. `waitFor` sleeps with `Thread.sleep` and wraps the `InterruptedException`. Text lookup and clicking each walk the tree through a generic `collect`.

I'll use one tree walk, `views(root)`. It collects every visible view in depth-first order and skips hidden subtrees. Text lookup and clicking become filters over that list. The sign-in form then reads as "last view is the submit button, the two entry fields follow the form container". The create-board sheet reads as "second-to-last is the name field, last is the button". Going by position from the end ties the test to where the controls sit at the bottom of the form, not to exact child indexes or widget classes. Keeping separate `find`/`collect` helpers per type would keep the class-based coupling, so I'm dropping them. Small helpers `add`, `launcher`, `intent` and `follow` remove the repeated setup. `follow` also idles the main looper after `setup()`, so chained flows like sign-in, then carousel, then first-run become one line.

The order of views matters for the sheet. `BaseActivity.setContentView` currently appends the content view to `bottomSheetLayout`. When the activity opens with a create-board target, the sheet may already be showing before the content is attached. Appending would put the content on top of the sheet, and the tree walk would also place the content's views after the sheet's. I'll insert the content at index 0 so it always sits underneath. That puts the sheet's name field and button last in the walk, which is what the create-board test relies on.

The refresh test gains a real boundary check. After the first load I read the cover section's `getLastUpdated()`. Then I assert that `getRefreshScheduler().shouldRefresh` is false at 30 minutes minus one millisecond and true at exactly 30 minutes. That pins the due-time rule without waiting on a clock. I'll drop the extra `idle()` after the second launch only if `start` already idles the looper; that still needs a look. The later wait only needs the request count, since the group count is asserted right after.

Some assertions go away. These are the intent-extra mapping test, the sort-order and the late trace-attribute checks, the null section on the profile page, and a few duplicated class-name checks. They check how intents and the view model are put together, not what the user sees, and the remaining checks still cover the flows. Whether those details are covered elsewhere probably deserves a look before removal. The science target becomes the shared `NEWS` id, which keeps the stub data to sections the other tests already use. `waitFor` switches to `LockSupport.parkNanos`, which needs no interrupt handling. Its 5000 ms cap stays, and it idles after each pause.

`StartApp` needs a quick trim too. Its doc comment becomes short, and its `start.extras` parsing splits each pair once on "=". The tests should still show that widget launches route to cover stories. They should also show that back first dismisses the sheet, then goes home, then closes, and that the view model survives recreation with the selected section kept.